The map screen keeps the camera behind the currently tapped marker in an activity field called `markerRenderer`. The name suggests a cluster renderer, not a selection, which misleads anyone reading the info-window code and the click and close handlers that set and clear it. It should be renamed so the name says it is the selected marker's data, and every reader and writer should be updated to match. Behaviour must stay exactly as it is. Two small leftovers in the activity should also be tidied: an unused local and a doc comment that names a method which no longer exists.

The activity holds a public `CameraMapData markerRenderer`. The callbacks class uses it as the current selection. `onClusterItemClick` stores the tapped item. The info-window builder returns null when the field is null, and otherwise reads `camera.getPosterURL()` and `camera.getName()` from it. `onInfoWindowClick` copies its camera into `selectedCamera` and opens the stream. `onInfoWindowClose` clears it only when the closed marker's position equals the stored data's position. Nothing about it renders anything, so the name works against the reader.

I'm renaming the field to `selectedMarker` rather than adding a new holder or moving the state into the callbacks class. A pure rename keeps the lifecycle and all the null checks exactly as they are, so the only risk is a missed reference. Because the field is public, I need to search the whole project, not just these two classes. I'll leave `selectedCamera` alone. It is a separate piece of state that is set on info-window click, and merging the two would change behaviour.

While I'm in the activity, I'll do two small tidies. In `focusCameraAt` there is a local `infos` copied from `cameraInfos` that nothing uses, so it goes. The doc on `toPublicCameras` mentions `moveToCamera`, and the method that actually calls it is `focusCameraAt`, so I'll fix the comment. As for tests, the behaviour to pin down is unchanged. Tapping a cluster item and then the info window opens that camera's stream. Closing the window for that same marker clears the selection. Closing a window at a different position keeps the selection. With no selection, the info window contents come back null.